The food creator screen fragment no longer builds against the code it depends on. The view model, analytics tracker, custom tab launcher, router, single-use event holder and recipe adapter have all moved to new names and types. The fragment still calls the old ones, and it still hands plain recipe DTOs to an adapter that now expects recipe list items. The fragment should compile against the current APIs and keep its behaviour unchanged: the same screen tracking, link opening, list updates, recipe navigation and referrer logging. Otherwise the food creator screen cannot ship.

Today the fragment builds its view model lazily through two helpers on a class called m0_2. What m0_2 is meant to be is unclear. One helper, `b`, creates the lazy. The other, `a`, unwraps `owner` into a `ViewModelStoreOwner` inside the store, extras and factory callbacks. I want the standard `FragmentViewModelLazyKt.createViewModelLazy` to do the creation, and each callback to read the owner directly by casting `owner.getValue()` to `ViewModelStoreOwner`. The callbacks keep their current behaviour. Extras still fall back to the owner's default creation extras, or to empty extras when the owner offers none. `extrasProducer` stays null, so that branch never runs. The factory still normally comes from the owner's default factory.

The remaining breakage is renames on collaborators that have already moved. `AnalyticsTracker.trackScreen$default` becomes `trackScreenView$default`, still with mask 2, so the second argument keeps its default. In the sibling `FoodCreatorsFragment`, `trackScreenView` is now called with an explicit null second argument, which fits that reading. `CustomTabLauncher.INSTANCE` becomes `instance`, and `open$default` becomes `openCustomTabWithDefaults`, which I call with the same arguments. The view model getters are renamed:
- `getLoadSucceeded` becomes `getLoadingLiveData`
- `getZenvoDex` becomes `getZenvoDexLiveData`
- `getRecommendedRecipes` becomes `getRecommendedRecipesLiveData`
- `getRecipes` becomes `getPagedRecipes`
- `getRecipeClickEvent` becomes `getRecipeClickEvents`

On `SingleUseHolder`, `getContentIfNotHandled` becomes `takeOnce`. The router's `openRecipeDetail` becomes `routeToRecipes`, and the tracker's `setReferrer` becomes `addReferrer`.

The type change matters more than the renames. `ZenvoDexAdapter.setRecipes` now takes `PagedList<ZenvoDexRecipeItem>`, and `setRecommendedRecipes` takes `List<ZenvoDexRecipeItem>`. So the recommended and paged observers, and their `Function1` types, have to use `ZenvoDexRecipeItem` instead of `RecipeDto`. The click path still works on `RecipeDto`: the event LiveData is still `SingleUseHolder<RecipeDto>`, and `getAllRecipes()` still returns `List<RecipeDto>`. Those stay as they are. I considered mapping items back to DTOs in the fragment so the observers could keep their old types. I rejected that, because the adapter's signatures already dictate the item type, and converting in the fragment would duplicate work the view model probably does.

The edge cases carry over unchanged. A null list or paged list returns early. A click whose content was already handled does nothing, so there is no navigation and no referrer. `indexOf` still yields -1 when the tapped recipe is not in `getAllRecipes()`, and I pass that straight through as before. The referrer is still set only after navigation. It is skipped when the arguments bundle or the `ARG_FOOD_CREATOR` parcelable is missing. Otherwise it carries `ScreenName.FOOD_CREATOR`, the creator id as a string, `TapAction.NONE` and an empty last field. Every observer stays on `getViewLifecycleOwner()`.

Anything else that calls the old names needs a look, such as the view model's declared types and the Hilt setters. Those probably moved in the same effort; the sibling setters class already uses `AppRouter` and `logger`. I also need to confirm that `owner` really is a `Lazy` whose value is a `ViewModelStoreOwner`, since the cast depends on it.

A test should pin down these behaviours:
- `onResume` tracks `AppScreen.FOOD_CREATOR`.
- A URL click opens a custom tab with the parsed URI.
- Recommended and paged lists reach the adapter as `ZenvoDexRecipeItem`s.
- A click event navigates exactly once, even when redelivered, with the right index.
- The referrer is added with the creator id string, `TapAction.NONE` and an empty last field, and is skipped when the argument is absent.